The message model no longer matches how messages are stored and built. The messages table and its insert statement work with an id, message type, slot id, title, direction, a text timestamp and a body. The service stub builds messages from the incoming bundle in those same terms. The model still carries a numeric timestamp, a session id, a type, a non-null title and a separate header. Messages need to line up with the stored columns so they can be inserted, searched and deleted. The row display should keep showing the timestamp.

Today Message takes a nullable Long timestamp, an Int sessionId, an Int type, a non-null String title, direction, a nullable header and a body. Its equals and hashCode are written over those seven fields. The DAO's insertion adapter binds id, message_type, slot_id, title, direction, timestamp and body. It binds title and timestamp as strings that may be null. The service stub passes id = null, messageType, slotId, title, direction, a string timestamp and body. So the class has to take exactly those seven fields. title and timestamp must be nullable, and id must be a nullable Long so a not-yet-stored row can leave it empty. equals and hashCode move to the new fields in the same order. A null id or title still hashes as 0, and a null timestamp or body contributes 0.

I could simply drop header. But toString and the row's tag line use it, and what they show is the message's timestamp. So I keep header as a read-only property that returns timestamp. That way toString's wording about a null header printing as "null" still holds. header stays out of equals and hashCode because it is derived and is covered by comparing timestamp. Other callers of sessionId, type or the old constructor probably still need a look. A test should pin down four things: equality across all seven fields including nulls, equal hash codes for equal messages, header tracking timestamp, and toString printing "null" for a missing timestamp or body.